The update server addresses are fixed in the code. Installations that need a mirror or an internal server cannot point the update check elsewhere. Both the manual "Nach Updates suchen" menu item and the startup update question should read the addresses from a user setting, `update.url`. It holds one or more addresses separated by whitespace, and the current server stays the default. Two related faults also need fixing. When the program runs in update mode, it must not hand over to the updater a second time. And the "update could not be loaded" confirmation shows its title and message in each other's places.

Today both `QueryForUpdate` call sites take `UPDATE_QUERY_BASE_URLS` directly: the menu action and `askForUpdate`. The only way to change the source is to rebuild. The startup code already fills a `defaults` map before it reads the user properties, for example `user.autosave_interval`. That map is the natural place to make the constant the default for a new `update.url` setting. The constant keeps its meaning but becomes the fallback, and its Javadoc should say so.

The constant is an array, but a property is a single string. I store the addresses joined with a space, and at each call site I read them back with `getProperty("update.url").trim().split("\\s+")`. Splitting on any whitespace lets a user put addresses on separate lines or tab them apart. The trim stops a leading space from producing an empty first element. One edge case still needs a look: if the setting is blank, the split yields a single empty string rather than no addresses. `QueryForUpdate` would then try an empty base URL. I would at least check how it reports that. Because the default is registered, `getProperty` should not return null for an untouched installation.

The startup handover also has a problem. If a pending update file exists, startup currently calls `UserPreferences.getUpdateFile(..., true)` and tries to launch the updater. That happens even when the program itself was started in update mode. `ExpandUpdate` now unzips that same file into the base directory, deletes it and clears its preference entry. The update-mode run therefore has to leave the file alone and not hand over again. Otherwise it would probably relaunch the updater instead of expanding the file. So I skip the lookup entirely when `cl.isUpdateMode()` is true, and the comment should state that the file is left for `ExpandUpdate`. In normal mode the behaviour is unchanged. If the updater cannot be launched, startup still continues.

In the error branch of `askForUpdate`, `JOptionPane.showConfirmDialog` takes the message before the title. The current call passes `main.ti.er.update.not.loaded`, the title key, as the message. It passes the formatted `main.er.update.not.loaded.disable` text with the reason as the title. Swapping the two arguments fixes the dialog. The yes/no handling and the network-only condition stay as they are.

Two smaller adjustments follow from work elsewhere. One catch in the pool-saving path catches `IOException | ExecutionFailedException`. It probably has to drop `IOException`, because whatever that try block calls no longer declares it, and javac rejects catching a checked exception that cannot be thrown. I still need to confirm which call changed. The `CommandLine` construction can also use the diamond operator. `CommandLine` now reads the version for `--version` from the distribution properties itself, since user preferences are not loaded that early. That does not affect how I create it here.

Tests should cover several points. With no user override, the query receives exactly the default base URL. A setting with several whitespace-separated addresses, including surrounding spaces, yields those addresses in order. In update mode the pending update file is neither looked up nor handed over, and it is still present for `ExpandUpdate`. The network-failure dialog should get the localized message as its message and the title key as its title.